The data-binding implementation classes in the search module refer to binding types by names that are unclear and that appear not to match what the data-binding library uses: ViewDataBinding.b_2 for the included-layouts table and androidx.databinding.f for the binding component. They need to use the library's real type names so that the bindings compile against the library and can be read and maintained.

Right now FragmentGroupChatRecordResultsBindingImpl declares sIncludes as ViewDataBinding.b_2. Both of its constructors take a parameter of type androidx.databinding.f: the public one passes it, together with the view, a slot count of 4, sIncludes and sViewsWithIds, to mapBindings, and the private one hands it to the superclass. These names say nothing about what they are. The names that fit the library are ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent, so I will use those. I will not add aliases or wrapper types, because anything referring to the short names would probably stop compiling once the library's own names are in place. Keeping both sets of names would also just keep the confusion.

This is a type rename only. The slot count, the sViewsWithIds entries such as recycler at 3, the casts of boundViews passed to super, and the dirty-flag comments all stay as they are. The same rename has to happen in every sibling Impl class, such as FragmentToolResultsBindingImpl, FragmentGroupMultiResultsBindingImpl, FragmentAllCategoryBindingImpl and the activity bindings. Any remaining caller of these constructors that still passes the old type also needs a look. A test should check that the module compiles and that inflating this layout still binds recycler, the refresh layout, the root FrameLayout and the CommonDefaultView to the same slots.